Layout alignment in the Compose helper code is hard to read. Box, Row and Column measure policies are built from opaque static fields on u51, such as u51.j, u51.t, u51.v and u51.s, and locals are typed as nm or mm. A reader cannot tell whether a Row is top-aligned or centered, or whether a Column is start-aligned, without tracing those fields back. The alignment arguments should use the standard Compose Alignment companion values with their proper Alignment.Vertical and Alignment.Horizontal types, across the helpers and the screens that build layouts the same way. Layout behaviour must stay exactly as it is now.

Right now each layout call in ComposeHelpers takes its alignment from a u51 field. hr.c gets u51.j for a box policy. or2.a gets u51.t or u51.s for row policies, and in one spot u51.t is first stored in a local typed nm. n10.a gets u51.v for column policies. These field names say nothing about which alignment they hold. The problem is readability and type clarity, not broken behaviour. Every time someone edits a layout they have to work out which alignment each field means.

Going by how the fields are used, I read the mapping this way. u51.j feeds a Box, so it is probably TopStart. u51.t and u51.s feed Rows, so they are vertical alignments: CenterVertically and Top. u51.v feeds Columns, so it is Start. I intend to replace each one with the matching Alignment.Companion getter and import androidx.compose.ui.Alignment. The local named key in the row helper becomes Alignment.Vertical instead of nm. I am not aliasing the u51 fields to better names or adding wrapper constants. That would keep the indirection alive, whereas the companion getters are the vocabulary every Compose reader already knows. I still need to check that or2.a, n10.a and hr.c accept the Alignment types, or that nm, mm and the Box alignment type are assignable from them, so the calls compile unchanged.

The risk is getting a mapping wrong, for example swapping Top and CenterVertically, which would shift rows visibly. I'll confirm each u51 field against its definition before substituting, not rely only on usage. Other files use the same fields and need the same treatment. ComposeDeliveryScreen, SwitchedComposeLambda, LocationPickerContent and OnboardingScreenContent all use them, and OnboardingScreenContent also uses u51.n for a centered box, which maps to Center. Any remaining nm or mm locals there should take the matching Alignment type. The u51 fields themselves can stay for now in case other callers remain.

Since nothing should change visually, a test should check that the affected screens still line up the same way. Rows should still center or top-align their children, columns should stay start-aligned, and boxes should place content at top-start or center as before. A screenshot comparison of the helper composables and the affected screens would show this best.